The notifier class that auto-detects app background/foreground transitions is having its internal state and registration members renamed. The accessor for the current state becomes `getTransitionState()`, and the lifecycle-support flag check becomes `isLifecycleAvailable()`. AppLaunchMeasurementManager still calls the old names in its appInForeground() and appInBackground() handling, so it no longer matches the notifier's API. Those call sites need to follow the new names while behaving exactly as they do now.

In AppLaunchMeasurementManager, both appInForeground() and appInBackground() first check two things: that AppSdkBase has a transition notifier, and that lifecycle observation works on this device. If both hold, the manager does not handle the call itself. It routes it through the notifier with appInForegroundState() or appInBackgroundState(), unless the notifier already reports that same state. In that case it logs an 'I' message and ignores the call. Today those checks use getAppState() and isLifecycleSupported(). The notifier is renaming appState to transitionState and lifecycleSupported to lifecycleAvailable, along with its registration members. So these two call sites are the ones in this class that depend on the old names.

I am going to rename the calls in place rather than keep old-named accessors on the notifier as aliases. Aliases would leave two names for one flag and would work against the point of the rename. The conditions, the STATE_FOREGROUND and STATE_BACKGROUND comparisons, the fallback path and the log text all stay the same. One quirk also stays: the null check goes through AppSdkBase.getAppBgFgTransitionNotifier(), but the availability check goes through AppBgFgTransitionNotifier.getInstance(). I am not changing that. Other callers of the old accessor names elsewhere probably need the same update and still need a look. Tests should confirm two things. First, a repeated foreground or background call is still ignored when auto-detection is active. Second, when lifecycle is unavailable, the manual path still runs.